The number summary screen does not build cleanly against the APIs the rest of the project now uses. The back button's fallback calls a fragment-manager method with an unclear name. The MMS flag is read through an accessor that probably no longer matches the phone-number model. The purchase error dialog pulls its strings from another module's resources. The screen should compile, and back navigation, tag state and purchase errors should behave as before.

In `onBackButtonClick`, the fallback given to `FragmentNavigationKt.navigateUp` is `getParentFragmentManager().i1()`. That name is unclear. The intent is plainly to pop the back stack, so I call `popBackStack()` directly. That matches what the sibling package-chooser header now does. When filling the tags from an existing number, `phoneNumber.hasMMS()` becomes `getHasMMS()`. The model probably exposes the flag as a Kotlin property, so the Java-side getter carries the `get` prefix. `hasVoice()` and `hasText()` stay as they are and still need to resolve the same way.

In the purchase failure branch, the 4100305 case builds its dialog from `com.alleren.base.core.R.string.alertErrorSubTitle` and `alertErrorTitle`. I switch these to this module's `R.string`. That assumes those string IDs are reachable through the local R class, probably via resource merging, which I still need to confirm. The other branch's toast and the error-code check do not change.

A test should pin down three things. The back button pops the parent back stack when there is no nav controller. The MMS tag reflects the number's MMS flag. The 4100305 error shows the error dialog with the expected title and subtitle.